On the My Rides screen, when a later page of rides comes back empty, the list the user is already looking at disappears. The screen gets replaced by the empty result, even though those earlier rides are still valid. The already-loaded rides should stay on screen, and the paging state from the new response should still be kept. Separately, the loading indicator turns on whenever a ride fetch is attempted, even when no request is actually sent. That can leave a spinner showing with nothing in flight. It should only show while a request is really running.

Right now, when a rides response succeeds, the view model updates pageKey and takes the current value of getRides() as `merged`. It only merges when both the old list and the new resultModel's list are non-null and non-empty. In that case it builds a unique set, refills merged's rides and emits merged. Any other case falls to the else branch, which emits resultModel as it is. So an empty page that arrives after a populated one wipes the displayed rides. This is the bug users see.

I plan to add a middle branch for this case. If merged is non-null and already has a non-empty getAllRides(), I emit a new MyRidesListModel built from resultModel's status, request type, next-page flag, page key and missing-rides text, but carrying merged.getRides(). I'm not just re-emitting merged, because its paging fields would be stale. Keeping nextPageAvailable and pageKey from the new response lets the UI stop paging properly. The branch comes after the merge condition, so it catches every case where the old list has data and the new one doesn't fully qualify, including a null resultModel.getRides(). It does call resultModel's getters, though, so I should check whether resultModel can be null here. The merge guard checks it, so probably it can. When there is no old data, the plain emit stays as it is. I'll also update the comment above the condition to describe the three outcomes.

In fetchRides, getLoading().setValue(true) currently runs before the userProfile, userId and pageNumber > 0 checks. Any early exit leaves the loading flag on. I'll move that call inside the guard, right before repository.loadRidesList. I need to make sure whatever clears loading still pairs with requests that actually go out. Tests should cover three things: an empty second page keeps the earlier rides and takes the new pageKey and nextPageAvailable; an empty first result is emitted as it is; and fetchRides with pageNumber 0 or an empty userId leaves loading unset.